The order detail screen no longer builds. It depends on Kotlin synthetic view accessors generated from the act_order_detail layout, and we are moving off that plugin. It also imports the recycler adapter classes from the old recyclerview package, which is being renamed to recycler. On top of that, the confirm-receipt call uses a scheduler helper name that the rest of the project no longer uses. The screen should compile again and behave exactly as before: it shows the order and its items, and when the user confirms receipt the status changes to completed.

OrderDetailActivity currently gets its views (order_recycle, detail_status, order_bottom_rl, detail_fare, detail_confirm and the many order_* text fields) from kotlinx.android.synthetic.main.act_order_detail. Its BaseRecyclerAdapter and BaseViewHolder come from view.recyclerview.adapter. In confirmReceipt it uses RxSchedulers.io2Main(). The sibling screens are being moved to view.recycler.adapter and to RxSchedulers.applySchedulers(). Once the synthetics plugin and the old package are gone, this file breaks.

For the views, the smallest change that leaves the body untouched is to declare each name the synthetics used to supply as a private property with a getter that calls findViewById(R.id.xxx). InputOrderActivity is getting the same treatment. This keeps every call site the same, such as detail_status.text = "已完成" in onResponse. View binding would be cleaner, but it means rewriting every reference and possibly changing the Gradle setup, which is more than this migration needs. I type each property as narrowly as its use requires. Anything whose .text gets set becomes TextView, order_recycle becomes RecyclerView, and the containers or buttons that only take clicks or visibility changes stay View. I keep the fully qualified android.widget.TextView and androidx RecyclerView names so I don't have to touch the imports much.

A getter calls findViewById on every access, unlike the synthetics cache, which kept each view after the first lookup, so repeated access is cheap enough. Any access before setContentView would return null and crash. That can only happen if something reads these views before getLayoutId has been applied, so I need to check that BaseActivity sets the content view before initViews or the equivalent runs. If an id is missing from act_order_detail, the screen will now fail at runtime rather than at compile time. So I will check each R.id against the layout. Both tv_recipe_name and order_yaofang have to exist there.

For the adapters, I only change the import package from view.recyclerview.adapter to view.recycler.adapter. The generic signature BaseRecyclerAdapter<Medicinal, BaseViewHolder> stays as it is. I should confirm the renamed package exposes the same API. The scheduler call becomes applySchedulers(), matching PrescriptionDetailActivity. I'm assuming it does the same io-to-main switch, and I should check that in RxSchedulers.

A test should open the screen with an OrderDetail parcel and check that the receiver name, phone, address, patient, totals and recipe time are filled in and the item list renders. It should then confirm receipt and check that the toast "签收成功" appears and detail_status reads "已完成". A compile of the whole module is the first gate, because it shows no stale synthetic or recyclerview imports are left.